The track-info callback passes bare numbers 2 and 3 to the activity's dialog calls. The activity already has named ids for the track-info dialog and the "getting track info" progress dialog. The callback should refer to the same ids so the two can't silently drift apart, and a reader can tell which dialog is meant.

Audio275472_TrackInfoCallback.onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It then clears the task, fills the track-info fields and sets showingTrackInfo. Last, it calls activity.showDialog(2). Those literals match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio275472, but those constants are private, so the helper class can't reach them and copies the values instead. I could add a public accessor or keep the literals with a comment. The simpler fix is to widen the two constants to package-private and reference them by name, since the callback is in the same package.

The sibling fallback and error runnables use the same literals and need the same change. So do the matching helper classes for the other Audio activities, each against its own activity's constant names. The ids keep their values of 2 and 3, so behaviour shouldn't change. A test should pin down that on both a null and a non-null TrackInfo, the progress dialog id is removed and the track-info dialog id is shown.